The animated result view has three problems. The fallback text shown in the items area is not centred: the layout parameters that are built for it with a centring rule are never applied. Calling the progress display a second time adds a new set of progress images on top of the old ones, so the bar is duplicated. The asset image streams opened to build Lottie text and drawable layers are never closed, so streams leak each time the view renders. The wanted result is a centred message, a progress bar that redraws cleanly on every call, and no leaked asset streams.

In the method that puts a plain TextView into rlItems, I build a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and add CENTER_IN_PARENT to it. Then I call rlItems.addView(textView) without those params. The view ends up with the container's default params, and the centring rule is lost. Passing the params alone is not enough. With MATCH_PARENT the TextView fills the whole parent, and centring the view does nothing to the text inside it. So I switch the size to WRAP_CONTENT and pass the params to addView. The view will then measure to its text and sit in the middle of rlItems.

The progress path decodes the round and rectangle bitmaps, calls addLlProgressChildren(done, wait, total), makes llProgress visible and plays the animation. Nothing clears what an earlier call left behind. If the result updates and the method runs again, llProgress collects a second row of children. imageViewsList probably keeps references to the old ImageViews too, so playAnimal may drive stale views. I clear both just before addLlProgressChildren: llProgress.removeAllViews() and imageViewsList.clear(). Clearing only the layout would leave the list out of step with what is on screen, and clearing only the list would leave the duplicate images in place. Putting the reset inside the method, rather than in a separate reset called from outside, means every caller gets it.

For the Lottie asset layers, both the text-bitmap builder and the drawable-bitmap builder pass AssertUtil.open(...) straight into BitmapFactory.decodeStream and never close the stream. I wrap each open in try-with-resources on an InputStream and decode inside the block. The stream then closes on success and on exception. These bodies probably already sit inside try blocks that catch, since the open can throw, so an IOException from close should be handled the same way. That still needs a check. decodeStream can return null for a bad asset, and the chained copy would then throw. That behaviour is the same as now, and I am not changing it here.

The same view exists in the livebusiness module, with the same three defects. It gets the same treatment: WRAP_CONTENT params passed to addView, the clear-before-add in titleProgressShow inside its existing range check, and try-with-resources around its two asset decodes. Both files need the java.io.InputStream import.

A test should show three things. The TextView gets WRAP_CONTENT params with CENTER_IN_PARENT. After two calls to the progress method, llProgress and imageViewsList hold only the children from the second call. The asset stream is closed after the bitmap is built, which could be checked with a stubbed stream that records close().